The history list row fills its date and file-size text through helpers named O_2 and h_2, whose names do not say what they do. The row should call clearly named utilities so a reader can see at a glance how the date and size are formatted.

Right now HistoryAdapter formats item.date with O_2.b("yyyy-MM-dd") and turns the length of new File(item.path) into text with h_2.d. The output is probably a formatted date and a human-readable size, but nothing in those names says so. I'll use the descriptive blankj utilcode calls instead: TimeUtils.getSafeDateFormat for the "yyyy-MM-dd" pattern and ConvertUtils.byte2FitMemorySize for the byte count. The behaviour the existing comment describes stays as it is. A null item.path still fails in the File constructor, and a deleted file still binds with length 0.

BookcaseAdapter and HistoryEditAdapter use the same two helpers, and LocalNovelAdapter uses h_2, so I'll move them over in the same pass. That way no adapter calling O_2 or h_2 is left behind, though SaveImageCallback also calls h_2 and I still need to check the rest of the project for others. A test should check three things: the date shows as yyyy-MM-dd, a missing file gives the zero-byte size string, and a known file size renders as the expected readable unit.